The WA SDK cannot yet load the product list, report purchase results, fetch online parameters, list or unbind bound accounts, or show the user-center notice. The pay, account and notice features being built need these server endpoints. Without them, purchases, account management and the notice screen cannot work.

Right now WAConfig gathers the server paths as public static final strings, such as URL_CREATE_ORDER at "/v3/pay/create_order.do" and URL_YSDK_QUERY_PAY. It has no entry for the product list, the pay report, online parameters, the bound-account query, unbind, or the user-center notice. The new WASdkPay needs a product path and a report path. AccountService needs the bound-account query and unbind paths, and NoticeFetcher needs the notice path. All of them pass the path to HttpTask. The online-parameter path is probably for a caller in another file that still needs a look.

I am adding these as constants next to the existing ones, not putting literals inside each class. That keeps every endpoint and its version prefix in one place. The versions are mixed: products uses /v1 while report sits with create_order under /v3, so I copy the paths exactly. A test should confirm that each caller sends its request to the matching constant.